The Sonic engine class and its entry points carry names that say nothing: y41, with static methods j(), c() and f(), and an instance method d(). Code that starts Sonic, such as HydraEngine.initSonic, is hard to read and easy to get wrong. The engine and these four methods should have descriptive names. Behaviour must not change.

Today initSonic calls y41.j() to check whether the engine exists. If it does not, it creates the engine with y41.c(runtime, config). For a web URL it then gets a session through y41.f().d(url, sessionConfig). The javadoc explains each method: j() reports whether the singleton is set, c() creates it or returns the existing one, f() returns it or throws IllegalStateException, and d() returns null for an empty URL, a URL that already has a session, or a full session pool. I am renaming purely for readability, so the logic in those bodies stays as it is. I will rename the class to SonicEngine with createInstance, getInstance and createSession. For the existence check I use isGetInstanceAllowed, since that is exactly when getInstance won't throw.

Every reference has to move with the rename: the import and the three call sites in HydraEngine, plus the field and constructor type in d51, which holds a back-reference to the engine. I still need to search for any other callers of y41. The existing null check on mSonicSession stays, because createSession can still return null. A simple test is enough: after createInstance, isGetInstanceAllowed is true, and createSession on a duplicate URL returns null.